In VitalsCheckAlertListRenderView.createItemView, the local variables that hold the four padding values have misleading names. The left padding is called "top", the top padding "bottom", and the contexts are named "startPadding", "end" and "paddingBottom". A comment is needed just to explain the mismatch. Please rename them so each name says what it holds. Behavior must not change. The goal is code that reads correctly without the apology comment.

createItemView builds an AlertStripeView and reads four dimensions from DimenResources through alertView.getContext(): paddingLeft, paddingTop, paddingRight and paddingBottom. It passes them to setPadding in left, top, right, bottom order. The values and their order are already correct. Only the names are wrong. The left value sits in "top", the top value in "bottom", the right value in the misspelled "paddingRigh", and the Context variables carry padding-like names that say nothing about what they are. The comment above setPadding exists only to warn readers about this, so it can go once the names are fixed.

I rename each pair consistently: leftContext and leftPadding, topContext and topPadding, rightPadding (reusing the existing context variable), bottomContext and bottomPadding. I keep the four separate getContext() calls instead of folding them into one Context or one Resources lookup. Merging them would be a reasonable cleanup, but it goes beyond a pure rename and makes the change harder to check at a glance. The arguments to setPadding stay in the same order and reference the same resources, so layout, setAlert and the visibility logic for unsupported alerts are untouched. Nothing else in the file depends on these locals. A test could create an item view and check that getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom each match their own dimension resource.